Two problems show up when a site is opened inside the app. On a site that uses the new SDK map, the map tab loads, but tapping a placemark's marker and then its callout does nothing, when it should open that placemark. Separately, in-app links with query parameters, such as a directions link carrying "to=p-telescope", lose or mangle their parameters, so the destination is dropped. Both flows should work the way they do in the activity-hosted screens.

AppFragment hosts the site's tabs as its own children through AppView, so the SDK MapFragment that serves as the map tab is attached to this fragment's child manager, not to an activity. The activities give their own map fragments a MapLoadListener, which probably handles the marker callouts and opening placemarks. Nothing does this for the child tab, so the map has no listener and a callout click goes nowhere. Overriding onAttachFragment covers every attach, including the tab being re-created after a configuration change. That is better than setting the listener where the tab is built inside AppView, which would miss restored fragments. I build the listener from getActivity() and the child fragment, the same way the activities do. The test should load a site with the new SDK, tap the library marker, click the callout, and expect TemplateViewActivity with the "library" kind id.

For links, the present code rebuilds the URI with urlBuilder.query(parsed.getQuery()). getQuery() decodes the string and query() encodes it again, so reserved characters such as '&' or '=' that separate the parameters get mangled. Passing getEncodedQuery() to encodedQuery() keeps the query exactly as it came in. A test should open the directions deep link and check that FindLocationActivity receives p-telescope as its destination.